RegxUtil.isRegxValid accepts a selected capture group number that is higher than the number of groups the mask defines. Such a configuration should be rejected and reported as invalid, with a debug message, rather than passing validation and failing later.

Right now isRegxValid only rejects a group number below 1, logging " selected group not good !! " and returning false. Nothing compares the group against the mask itself. A rule asking for group 3 from a pattern with only two capture groups therefore looks valid, and probably blows up with an IndexOutOfBoundsException when the matcher's group() is called with that index.

I'll add a second guard straight after the lower-bound check. It compiles the mask and reads groupCount() from a matcher on an empty string. groupCount reflects the pattern alone, so no real input is needed. It returns false with its own debug line. A bad mask would throw PatternSyntaxException on compile, and I still need to check whether the surrounding code already handles that. A test should pin down that group equal to groupCount is accepted, groupCount + 1 is rejected, and group 0 is still rejected.